When a user clocks in through the POS message dialog, the attendance record saves the clock-in hour on a 12-hour clock, so a 14:30 clock-in is recorded as hour 2. Afternoon and morning entries become indistinguishable, which corrupts hour-based attendance reports. The stored hour should be the 24-hour value.

In PosMessageDialog, the clock-in path builds a Calendar from clockedInTime, sets the full timestamp with setClockInTime, and then calls setClockInHour with cal2.get(Calendar.HOUR). Calendar.HOUR is the 12-hour field, ranging 0–11, so 14:30 becomes 2 and noon becomes 0. The stored timestamp is still correct; only the short hour column is wrong. Anything that groups or filters attendance by that hour probably mixes AM and PM entries together.

The fix is to read Calendar.HOUR_OF_DAY (0–23), which gives 14 for a 14:30 clock-in. I'm not deriving the hour some other way because the Calendar is already there and the field change is all that's needed. The edge cases are midnight, which should stay 0, and noon, which should become 12. I should check whether a matching clock-out hour is set elsewhere with the same mistake. A test should clock in at 14:30 and at 12:00 and assert that the stored hours are 14 and 12.